The after-call view model and its coroutine helpers depend on homegrown wrappers (ViewModelInstance, StateHandle, ContactFlow, RuntimeHelpers, CoroutineResultUtils, and more) instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This makes the code harder to read and maintain, and keeps it off the stock ViewModel machinery. The after-call screen should run on the standard library and framework types. Its behaviour must stay the same: one repository refresh per new view model.

Right now AfterCallViewModel extends ViewModelInstance. It takes a StateHandle and exposes the repository's callLogs as a ContactFlow. It checks its parameter through RuntimeHelpers.requireParameter, and its constructor launches an AfterCallObserverCoroutine through RuntimeHelpers.launch, on a scope from CoroutineResultUtils.viewModelScope. That launch call passes null, 0 and a trailing 3, which are opaque defaults-style arguments. I want the class to extend androidx ViewModel, take a SavedStateHandle, and type repositoryState as StateFlow. The null check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of the mask arguments. Writing the real defaults explicitly keeps the launch semantics the same and makes the intent readable.

This only holds together if the coroutine classes move with it. AfterCallObserverCoroutine and CallLogGrouper switch to kotlin.coroutines SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure, and the launched lambda has to be a real kotlinx CoroutineScope block. I still need to check that MainRepository.callLogs is actually a StateFlow; otherwise the field assignment won't compile. I also need to find any other callers that construct this view model with the old StateHandle type. A test should pin down that building the view model calls refreshIfEnabled exactly once, and that a null mainRepository still throws.